Sometimes the FAQ screen opens and stays blank. A topic state that the shared load emits from another thread while a second subscriber is attaching never reaches the navigation stream. Both streams should see every domain state, so the FAQ always shows.

In FaqViewModel, domainStates is built with ReplayingShareKt.replayingShare over topics concatenated with Observable.never(). That way the navigation stream and the view-state stream share one loadTopics subscription, and late subscribers get the last state. The trouble is in the ordering. replayingShare gives a new subscriber the cached last value first and only then attaches it to the upstream. If the load emits a state on another thread inside that gap, the subscriber misses it. The navigation stream then never sees the state that passes FaqFilters.IS_VALID, no navigation event fires, and the screen stays blank.

Rx's own replay(1).refCount() adds the subscriber to its list before replaying the buffered item, so nothing falls into that gap. I keep the concatWith(never()) so the source stays open and refCount does not drop and reload between subscribers. The replayingShare import can then go. A test should subscribe a second observer while another thread emits and assert that the navigation stream receives the valid state.